In the scene-update packet handling, TILE_UPDATE and TILE_CLEAR messages are applied to the tile right away, as soon as they are decoded. These location changes should instead be queued as pending locations and go through the same pending-location path the client uses elsewhere. That way they are applied consistently and in the right order with the rest of the scene state.

Right now both branches decode a packed position and compute x and y from DataStore.counter plus the low three bits. They then check that either the world view's phase is active or the coordinates fall within getWidth/getHeight. If so, they call TileUpdater.apply with the selected index, coordinates, model, level, sub and a trailing constant. TILE_UPDATE passes the decoded al, and TILE_CLEAR passes -1 in its place. That call acts on the scene immediately, which skips the pending-location bookkeeping. Updates that arrive in this handler therefore probably don't interact correctly with location spawns and despawns that are tracked as pending.

The fix is to route both calls through UpdateMode.addPendingLocation with exactly the same arguments, including the -1 for the clear case and the existing trailing constants. I'm keeping the bounds-or-phase guard and the coordinate decoding untouched. I'd rather not add queuing logic inline here, because a shared helper keeps one code path. I still need to confirm that addPendingLocation's parameter order matches (index, x, y, model, al, level, sub, trailing int). A test should check that a TILE_UPDATE inside bounds creates a pending entry with the decoded al, and that a TILE_CLEAR creates one with -1. It should also check that out-of-bounds coordinates with an inactive phase create nothing.